The content compiler paging source never stops loading. When the backend returns a page with an empty children list, the source still hands back a next key, so the pager keeps requesting ever-higher offsets. Refreshing also jumps ahead, because the refresh key is taken from the next key of the page nearest the anchor. Paging should end at the first empty page, and a refresh should reload the page the user is looking at.

Right now `PageResultMapper.toLoadResult` turns non-null `children` into a `LoadResult.Page` whose next key is always `pageIndex + params.loadSize`, even when the list is empty. Null children still become an error. An empty page is the only end-of-data signal I have. So when the list is empty I set the next key to null and keep the advancing key otherwise. I leave the null-children error path as it is. I also update the class comment to say the key becomes null on an empty page.

`getRefreshKey` currently returns the closest page's `nextKey`. That makes a refresh start one page past the anchor. Pages don't store their own key, so I have to rebuild it. If there is a page before the closest one, its `nextKey` is the closest page's start key. If the closest page is the first one, I subtract `state.config.initialLoadSize` from its `nextKey`, since the first load probably used that size, and clamp the result at 0. This falls back to null if that `nextKey` is null, which now happens whenever the page was empty. I use `indexOf` on `state.pages`, which should be fine for small page lists.

Tests should pin down these cases:
- An empty children list gives a null next key.
- A non-empty page with key 20 and loadSize 10 still gives 30.
- A refresh anchored in a later page returns the previous page's next key.
- A refresh on the first page returns its own start, clamped to 0.